The venture philanthropy list screen still carries names copied from other list screens. The project list is called mListMember and its adapter MemberAdapter. The loader thread is GetAppealsThread. The two filter spinners sit on lists named only by number (mListServerType1/Str1, adapter1, and the same with 2). Someone reading the code cannot tell which list feeds the status filter and which feeds the amount filter. The same leftover naming is found across sibling list activities. Rename everything so each name says what it holds, with no change to behaviour.

Today this activity keeps its fetched projects in a list called mListMember and shows them through an inner BaseAdapter named MemberAdapter. Pull-down, pull-up, the search button and the first state-spinner setup all load the list by starting GetAppealsThread. Two filter spinners are fed by parallel lists. mListServerType1 and mListServerTypeStr1 back spinnerState through adapter1, filled from server code "09" for project state. mListServerType2 and mListServerTypeStr2 back spinnerRange through adapter2, filled from code "10" for requested amount. Nothing in those names says "member" is a project or that "1" means state and "2" means amount. A reader has to trace GetServerTypeThread to find out.

The cause is plain reuse. This screen was clearly shaped after other list screens, and the names travelled with it. The sibling activities being renamed alongside it show the same pattern: TinyWishListActivity, SearchActivityListActivity and TeamManagerMemberListActivity. Each of them now gets names tied to its own content, such as mListTinyWish, ActivityAdapter and GetMembersThread. I want this file to follow that scheme. The project list and adapter become mListVenture and VentureAdapter, and the loader becomes GetVenturesThread. The spinner data becomes mListStateOptions/mListStateLabels with stateAdapter, and mListAmountOptions/mListAmountLabels with amountAdapter. The "Options"/"Labels" pairing makes the index-alignment rule readable: position n in the spinner is element n in the options list. The comments already spell that rule out, and I'll update them to use the new names. I'll also rename the local boolean b to connected in both network checks.

I'm deliberately not restructuring anything. The code suggests deeper cleanup, like merging the two GetServerTypeThread branches into a map keyed by type, or replacing the paired lists with a single list and a label getter. That would change behaviour-adjacent code in a change meant only to clarify. The type strings "1" and "2", the REFRESH_SERVE_TYPE_1_VIEW/REFRESH_SERVE_TYPE_2_VIEW message constants, and the shared message/success fields stay as they are. The view field mPullRefreshListViewAppeals keeps its name too. It is an injected view field, and the sibling screens keep that name as well.

The edge cases are about not slipping during the rename. The placeholder at index 0 must still be added to both the options and labels lists together. The `size() < 2` refetch checks in REFRESH_VIEW must point at the right renamed list: state options for type "1" and amount options for type "2". The `size() > 1` default-selection check must read the state labels, so state still defaults to index 1 when server entries exist. The toast condition at the end of the loader must read mListVenture's size. The click handler must pass mListVenture.get(position) to VenturePhilanthropyDetailActivity. All of these are private members, so nothing outside the class can reference them.

The compiler will catch any missed reference to a removed name. It won't catch a swap between the state and amount lists, because both share types. So I'll check each spinner listener by hand. The state listener must write state from the state options, and the amount listener must write amount from the amount options. The stray "Get Appeals" comment above the thread class is worth a look too. I may leave it as is.

A test should pin down that behaviour is unchanged. After type "1" loads, spinnerState's item count equals the state options size, and selecting position n sets state to that entry's code. The same holds for the amount spinner and amount. A search clears mListVenture, resets page to the start, and the list repopulates. Tapping a row opens the detail activity with the matching project in the intent extra.